ViewUtils.getVisibleRect depends on two helper classes whose names, d with its method a and h, say nothing about what they do. A reader has to open each one to learn that the first converts pixels to dip by display density and the second is a JSON object whose put throws no checked exception. These helpers should carry descriptive names so that call sites read clearly, with behaviour left exactly as it is.

Right now getVisibleRect passes each measured value through d.a: the width and height from the local visible rect, and the x and y from getLocationInWindow. It then writes them into an h. The helper d.a divides by the display density and rounds, so the values come out in dip. h extends JSONObject and overrides put(String, int) to catch JSONException. The method comment even says "converted with d.a", which only makes sense if you already know what that is. I'm renaming the classes and the method instead of just adding comments at each call site. Comments would drift, and the names travel to every caller. DensityUtil.pixToDip and UncheckedJSONObject describe the behaviour directly.

This is a pure rename, and the bodies of both helpers stay the same. I'll update the imports, the four conversion calls, the construction of obj and the method comment. Other callers of d or h elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that the JSON keys and values getVisibleRect produces, such as x, y and left, are unchanged for a view at a known position and size.